The reader photos ("Photos des lecteurs") are hidden today: the only way in is to open a slider's title, which opens the category as an extra tab. They should sit among the front's regular category tabs, fifth after Actu, Luxembourg, Monde and People, so readers can find the albums directly. The tests should check that they do.

Right now the front shows four category tabs. The photos test can only reach the reader photos by calling front.viewModel.openInvisibleCategory("6", false), which mimics a slider title opening a hidden category. Once the photos become a fifth visible tab, that back door is no longer the natural route. The test should reach the photos the way a reader does, by selecting tab index 4 in the TabLayout. I also reword the class doc: the photos are now "their tab among the front's category tabs", no longer a category opened like a slider's title.

Every test that waits for the tabs with tabCount == 4 has to wait for 5 instead, and so does the selectFrontTab helper. Otherwise they would wait forever. CategoryNavigationTest's new subcategory tab then lands at position 5, with a count of 6. FrontTabTest should pin down the full ordered list of labels, ending with "Photos des lecteurs". The photos test keeps the relayout nudge and the slideshow like check unchanged after selecting the tab.